The transaction constructors name the same five shared arguments inconsistently: some say timestamp, priority and is_user_trigged, others xact_id, bst_xact, mult_xact and message. These names do not say what the values mean, which makes call sites hard to read and easy to get wrong. Every subclass, including CreateStateTransaction, should use one clear, consistent set of names.

CreateStateTransaction takes a BackupManager, then transaction_id, timestamp, priority, is_user_trigged and client, and passes them straight to the Transaction super constructor. It then takes its own father_id, father_comp, nb_comp and a Semaphore. Some sibling classes do the same under other names; the delete transactions even call the client string "message". The three middle values are probably a timeout and abort and confirm flags, so the current names suggest a timestamp and a priority that are not there. I plan to rename them to transactionId, timeout, abort, confirm and client in every subclass, probably to match the base class names.

This is only a rename. Types and positions stay the same, so callers need no edits and behavior does not change. I leave the class-specific snake_case parameters and fields such as father_id and father_comp as they are, so the change stays small. The other Transaction subclasses I have not yet reached get the same treatment. The check is that everything still compiles and the existing transaction tests pass unchanged. A test that builds a CreateStateTransaction with distinct values for timeout, abort and confirm would confirm the argument order did not move.